The account screen still opens the boost and super like rate cards through the old rate card activity, passing an enum for the card type. The same purchase entry points elsewhere in the app are moving to the newer rate card type, and the account screen should follow. It should open the same boost and super like cards with the same source origin and event as before, so that purchase flows and analytics stay consistent across the app.

Today the boost branch calls RateCardActivity.createIntent with RateCardType.BOOST, SourceOrigin.ACCOUNT and SourceEvent.SETTINGS_CTA. onSuperLikeCommand calls it with RateCardType.SUPER, SourceOrigin.ACCOUNT and SourceEvent.ACCOUNT_CTA. The boost dialog fragment is being moved to RateCardType2.Boost.createIntent(context, origin, event), which builds the intent from the type itself, so the enum argument goes away. I want AccountFragment to match, using RateCardType2.Boost and RateCardType2.SuperLike. That way both screens reach the card the same way.

The origin and event values must stay exactly as they are, so analytics attribution does not shift. The MemberManager.requestBoost path and the userVisible guard are left alone. The RateCardActivity import can go. I still need to check whether RateCardType is used anywhere else in this fragment before I drop its import; I'll keep it for now. A test should check that each action starts an intent for the right card type and carries ACCOUNT with SETTINGS_CTA for boost, and ACCOUNT with ACCOUNT_CTA for super like.